The audio mixer screen does not work. When the fragment is opened with a list of songs, nothing gets loaded. The layout never appears, the loader dialog never shows, and slot 0 stays empty. Picking a song from the song picker does not bring it back into the mixer, and leaving the screen does not pause a playing track. The fragment should take part in the normal fragment lifecycle: show its layout, load the first passed song, receive the picked song, pause playback on pause and drop its context on detach. Without that, users cannot mix audio at all.

Right now the fragment's lifecycle hooks have unclear one-letter names: F, H, J, M and P. It reads its arguments through a field called j, gets its activity through k(), sets its arguments through k0 and starts the picker through q0. On the view binding it calls inflateBinding and returns a field called d. None of these are the standard Fragment callbacks or accessors. So the framework probably never calls the code that inflates the layout, reads the "data" list, shows the LoaderDialog and calls loadTrack(0). The same goes for the code that handles request code 454 from openSongPicker, pauses leftPlayer or the other slot, and clears context.

The fix is to make these the real overrides: onAttach, onCreateView, onActivityResult, onDetach and onPause. They should use setArguments and getArguments, getActivity and startActivityForResult, and the binding's inflate and getRoot. I could instead keep the odd names and have the host call them by hand. That would copy the lifecycle badly, and it would still miss onActivityResult and onPause at the right moments. Renaming keeps the logic as it is. The comment on newInstance that points at J should name onCreateView instead.

Some edge cases stay as they are, and I need to keep them in mind. loadTrack(0) reads songs.get(0), so the passed list must hold at least one song. context becomes null in onDetach, and loadTrack hands it to MediaPlayer.create, so loading must not run after detach. onPause relies on only one player playing at a time, so a single else-if is enough. The result handler expects 454 and a "song" extra.

The picker side has to work too, or the result never arrives. SongSelectionBridge should hold the AudioSelectionActivity itself and call setResult and finish on it. SongListAdapter needs real onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. AudioSelectionActivity's metadata load should run on RxJava's real observeOn, subscribeOn and SingleObserver, and it should pass AudioSelectionActivity.this to the bridge. A Robolectric test should create the fragment through newInstance with real tone files and check that slot 0 loads and the view is returned. It should pick a song stored in MediaStore and check that it comes back through the 454 result. It should also check that pausing the fragment pauses a playing player and resets its play button.